The view binding classes for the cleaner screens (result list, cleaner menu, APK result, file list, APK detail, history) call their base-class methods by one-letter names like b(), a(), c() and e(). These are hard to read and maintain. They should use the real ViewDataBinding method names so the intent is obvious and the overrides are checked.

Right now ResultListBinding's constructor calls b(this.toolsTitle) on the included title binding and a(root) on the root view. The class declares its own protected b() and public c(), and invalidateAll ends with e(). The bodies say what each one really is. b() reads and zeroes mDirtyFlags under the lock and then runs the title's bindings, so it is executeBindings. c() reports pending work from its own flags or the title's, so it is hasPendingBindings. The calls line up with setContainedBinding, setRootTag, executeBindingsOn and requestRebind. I am renaming each one to its ViewDataBinding name and marking the two overrides with @Override. That way the compiler proves the signatures really override the base class, which the bare letters never did.

The logic stays exactly as it is: the locking, the flag value 2 in invalidateAll, and the forwarding to toolsTitle. The sibling bindings share this same shape, so I rename them all together. ToolsTitleBinding has to expose hasPendingBindings too, and that still needs a check. A test should confirm the class compiles, that invalidateAll makes hasPendingBindings true, and that executing the bindings clears it.